The main screen does not build. Its imports point at names that do not resolve, among them an unclear result contract called `c0_2`, `base.FragmentAnimations`, `builders.AlertDialogBuilder` and `home.ForwardedLinkEvent`. Its notification-permission request is wired through that unclear contract and not through the standard AndroidX runtime-permission request. The activity should compile against real types, and asking for notification permission should return a plain granted or denied answer. Opening a fragment should also work for any AndroidX fragment, not only for subclasses of the app's base fragment.

Right now `activityResultLauncher` is registered with `c0_2(2)`, and it is unclear what that is. The callback it feeds, `ActivityCallbacks` with kind 11, is an `ActivityResultCallback<Boolean>`. It builds a `NotificationPermissionState` from that Boolean and launches `PushSettingsTask`. A single granted-or-denied answer is exactly what `ActivityResultContracts.RequestPermission()` produces, so I use that contract. Whatever calls `launch` on this launcher has to pass one permission string, probably the notification permission. That call site still needs a check that it passes a String and not some other input.

For the other broken imports I alias the real types to the names the class already uses. `fragments.AnimationSet` becomes `FragmentAnimations`, `AlertDialog.Builder` becomes `AlertDialogBuilder`, and `mainscreen.EmailConfirmation` becomes `ForwardedLinkEvent`. The body, such as the `fragmentAnimations` property built from the four fade animations, then needs no edits. The event handler uses the same `AnimationSet` alias, so the two classes agree on the type. Renaming every use instead would spread the change across the file for no gain. Before relying on the aliases I still need to check that the members the activity reads on them exist, for example builder methods and the fields of the email-confirmation event.

I widen `openFragment` from `BaseFragment` to `androidx.fragment.app.Fragment`. The body only calls `findFragmentByTag`, which belongs to `FragmentManager`, and reads `isVisible`, which belongs to `Fragment`. The launcher stays a property initializer, which is fine because registration has to happen before the activity is started. Tests should check that granting and denying the permission deliver true and false to the callback. They should also check that `openFragment` with a tag that is already visible does nothing, while a hidden or missing tag shows the fragment.